Images saved through MediaStore on Android 10 and later get wrong added and modified dates. Gallery apps then show them far in the future or sort them out of order. Their dates should match the real save time so they appear where users expect.

In MediaFileWriter, on API level Q and above, I build a ContentValues where dateTaken goes into DATE_ADDED, DATE_MODIFIED and DATE_TAKEN alike. MediaStore defines DATE_TAKEN in milliseconds since the epoch, but DATE_ADDED and DATE_MODIFIED in seconds. Passing a millisecond value for those two pushes the dates thousands of years ahead, which breaks date sorting and grouping in gallery apps. So I divide dateTaken by 1000 for DATE_ADDED and DATE_MODIFIED and leave DATE_TAKEN in milliseconds. I keep dateTaken as the single source rather than asking for a new seconds value, so all three columns stay tied to the same moment. The long division truncates, which is fine at seconds precision.

The same mistake sits in ImageSaveUtil, getImageContentValues and ImageSaver, and in SavePhotoUtil's updateTime. They need the same conversion. SavePhotoUtil's updateTime becomes seconds, so I still need to check where else that variable goes, in case a milliseconds column uses it. A test should insert an image and check that DATE_ADDED and DATE_MODIFIED are within a few seconds of the current time in seconds, and that DATE_TAKEN stays in milliseconds.